The crop setup code in EditorSettingsFactory calls AssetConfig through opaque one-letter methods: M to get the crop aspect map and K to look up an asset by id. Readers can't tell what these calls do. The callers should use descriptive names, the same ones now used across the tool panels, so that intent is clear without digging into AssetConfig.

In setupCropSettings the code fetches the CropAspectAsset collection from AssetConfig with M(...). Then, while holding that collection's lock, it clears the existing crop aspects and adds only the "my_crop_1_1" entry. Later the TransformSettings block reads the asset back with K(CropAspectAsset::class.java, cropAssetId) for both the landscape and the portrait aspect. If the portrait value comes back null, it falls back to d0(). The same AssetConfig methods are being given readable names everywhere they are called: M becomes getOrCreateConfigMap, K becomes getAsset, N becomes requireAsset, and H becomes addAssets. This file uses M and K, so it has to move to getOrCreateConfigMap and getAsset or it will stop compiling.

I'm only renaming here, not changing behaviour. getAsset must still be allowed to return null, because the null check on the portrait aspect depends on it. So I map K to getAsset and not to requireAsset. The other one-letter names, such as the lock field a, R1, S1, D and b2, belong to other types and are left alone. A test should confirm that after setup only the 1:1 crop aspect is registered and that both orientations resolve to it.